The per-fragment Dagger subcomponents, starting with AdDetailFragmentSubcomponent, extend the raw AndroidInjector and redeclare inject and create on Object. Each should be typed to its own fragment class. Then the injector and its factory state what they inject, the compiler checks the target, and raw-type warnings go away.

Right now AdDetailFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing in these signatures ties the subcomponent to AdDetailFragment, so Dagger probably has no concrete members-injection target to generate against. I plan to parameterize both with AdDetailFragment and import that class. With the type argument in place, the inherited generic inject and create methods already have the right signatures, so I can drop the explicit overrides rather than retype them. The @LiveFragment scope annotation stays as it is, and the class-level comment about the misleading binder name still holds.

The same raw pattern appears in the other binders: shop ads, shop detail, shop pack detail, payment methods, ads, home, login, sign-in, sign-up and profile. Each gets the same treatment with its own fragment type. The binding methods that return AndroidInjector.Factory<?> probably need no change. The key test is a build in which Dagger processes every subcomponent. A fragment-injection smoke test should also confirm that AdDetailFragment still receives its dependencies.